The widget base class has two package-private methods whose names mislead readers. The one that returns the dialog's protocol version (or 0 once the dialog is gone) is called as though it counted widgets. The per-class id hook carries an unexplained "2" suffix, while its own error message already calls it getClassId(). Every widget subclass branches on the first one to choose the wire format and listener registration, so the name hides what the check means. Both should be named for what they return, with subclass behaviour unchanged.

In ScupWidgetBase, getWidgetCount() returns dialog.getProtocolVersion(), or 0 when the dialog is null. A comment there admits the name is wrong. The date picker, time picker, check button and separator all branch on it. At at most 1, or below 2, they register the default listener's hashCode, match dispatch events against it and send density-scaled sizes. Above that, they send the application listener's own hashCode and raw values. The class-id hook getClassId2() throws in the base class with a message naming getClassId(), and each subclass overrides it with the literal it passes to super. In the date picker that literal is 12.

I will rename the methods to getProtocolVersion() and getClassId() and leave their bodies alone. That keeps the same 0-on-null fallback, so a destroyed widget still takes the old-protocol path. Adding a new accessor and keeping the old names as aliases would leave two names for one value, which is the confusion I want to remove. The comparisons stay exactly as written: <= 1 in most places and < 2 in the size setters. They are equivalent for integers. Every override has to be renamed in the same step, or a subclass's @Override annotation would no longer match a method in the base class and that subclass would not compile. I also need to update the Javadoc and inline comments that name the old methods. Some comments still say "widget count" and should probably be reworded as well. Any other subclasses or callers in the project still need a look.

Since this is only a rename, tests should confirm behaviour is unchanged. At protocol version 1 a date picker should register the default listener's id on construction and accept events carrying that id. At version 2 it should send the set listener's hashCode, or 0 for null. getClassId() should return each widget's own id.